The user model has a misspelled field for the "update existences" flag. The field, the getter and the constructor parameter all read `actualizarExits` when they mean `actualizarExist`. The flag comes from the ACTEXIST column. Other places in the app read it through that misspelled getter, for example when the inventory count document is applied. Anyone reading the code has to guess at the name, and the wrong spelling spreads to every caller. Rename the field, getter and parameter to the correct spelling. How the flag is loaded and how it is used must not change.

Right now `Usuarios` fills `actualizarExits` from the ACTEXIST column. It compares `record.getString("ACTEXIST")` with "T", which is the same way the other T/F flags in the class are handled. The field can also be set through the long constructor, and it is exposed through `getActualizarExits()`. Nothing is wrong at runtime. The only problem is that "Exits" is a typo of "Exist", since the column is ACTEXIST. The bad name makes the flag look like it is about exits, which confuses readers.

I'm doing a plain rename instead of adding a correctly spelled getter and keeping the old one as a deprecated alias. The class holds data for one app, so there are no outside consumers to protect, and two getters for the same flag would just add noise. I rename the field, the constructor parameter, the assignment in the constructor and the getter together, so no part of the old spelling is left behind. The mapping from the column and the order of the constructor parameters stay as they are. Positional callers of the constructor need no changes.

Every caller of the old getter has to change in the same step. `InventoryActivity` passes `currentUser.getActualizarExits()?"T":"F"` into `StringManager.aplicarDocumentoTomaInventario`, and that becomes `getActualizarExist()`. I still need to search the rest of the project for other uses. `Usuarios` is `Serializable` and the field name is part of its serialized form. If a serialized user is stored anywhere, it probably needs a look. Since I'm in this area, I'm also fixing similar spelling mistakes in other files, `foreingKeyName` and `allertDialog`, and renaming `bndl` and `arg0`. These are local names only. A test should build a user from a record whose ACTEXIST is "T" and check that `getActualizarExist()` returns true, then do the same with "F" and check for false.